The API service interface that every network call goes through is not usable in its current form. Its method and parameter annotations and its return wrapper have unclear names that do not match the HTTP client library the rest of the networking code relies on. Two ranking model types are also referred to by names that differ from what callers use. The result is that requests cannot be built or enqueued. The interface should use the standard client types and annotations. Every endpoint should keep its existing path, HTTP method, request body and response type, so that all screens can reach the server again.

The interface declares about sixty endpoints, and none of them uses a recognisable type. Each method returns `b_2<...>`. Its verb comes from `@e_2("...")` or `@m("...")`, and its body parameter is marked `@i.q.a_2`. The image upload is marked `@i.q.j`, and its parts use `@o` with `g.c0` values plus an `x.b_2` file part. `getListRepos` binds its argument with `@q("user")`. The imports are `g.x`, `i.b_2` and `i.q.*`. It is unclear what these names refer to. The calling code probably does not treat them as request annotations or as a call object. `WaoServiceApiKt`, for example, calls `.enqueue(new Callback<List<...>>() { onResponse(Call<...> ...) })` on what `getService().searchRankingTP(...)` returns. That only works if the return type is `retrofit2.Call`.

I can recover the intended meaning from how each annotation is used. `@e_2` sits only on endpoints that take no body: `server/connect`, `ranking/get_like_ranking`, and `user/{user}/repos`. So it is `@GET`. `@m` sits on everything that takes a body, plus the body-less `post/get_post_count`, so it is `@POST`. `@i.q.a_2` always marks the single request object, so it is `@Body`. On the upload, `@i.q.j` goes with named `@o("auth_token")`, `@o("email")` and `@o("type")` parameters and one unnamed `@o`. That pattern is `@Multipart` with `@Part`, where the named parts are `okhttp3.RequestBody` and the unnamed file part has to be `MultipartBody.Part`. `@q("user")` sits beside a `{user}` placeholder in the path, so it is `@Path`. I will name the Retrofit and OkHttp types directly. Other options would be to keep local aliases or to add an adapter layer. Either one keeps the puzzle alive for the next reader and still has to end in `Call` for the existing `enqueue` callers.

The ranking endpoints also need attention. The interface imports `RankingTp` and `RankingWp`, but the caller's generics are about to say `RankingTP` and `RankingWP`. I will use the capitalised names in both places. I still need to check that the model classes in `network.model` are actually declared under those names, and that no other screen or adapter still imports the old spelling.

Some details must carry over exactly. `searchComment` and `getChildComment` both hit `post/get_comment` and must stay that way. `getPostCount` is a POST without a body, and it should not become a GET just because it has no parameter. `getRanking` returns `List<Object>` and `getListRepos` returns `ArrayList<JsonObject>`, and both keep those types. The paths themselves, such as `user/send_notification_message_by_language`, stay character for character.

Other code has to move with this interface. `WaoServiceApiKt` needs its imports aligned with the request types the interface names. Those are `UserIdRequest2` for the message count, `UserProfile3` for the name/age/sex update, `PagedUserRequest2` for notifications, `UserPostPayload` for the single post, and the renamed ranking types. The Kotlin screens call the statics in `WaoServiceApiKt` as `client.f(...)` or `f(client, ...)`. For them, a thin top-level forwarding file makes those calls resolve without changing any arguments. Any other user of the upload method must now build `RequestBody` and `MultipartBody.Part` values, and I will need to check those call sites.

A test should fix the contract rather than the annotations. Each method should produce the expected HTTP method and path. `@Body` objects should serialise as JSON. The upload should send three named parts plus the file part. `getListRepos` should substitute its argument into `{user}`. On the consumer side, the ranking lists should deserialise into `RankingTP` and `RankingWP`, and an empty list should still reach `onSuccess`. Separately, a Robolectric test of the database layer can check that the entities built from these responses are stored, updated and cleared as expected.